In the floating data box, a study with exactly one plot that is hidden shows nothing at all, not even its hloc rows, though those hlocs exist. A hidden plot should contribute no row of its own while the hloc rows still appear, so the study's other values stay visible.

For the single-plot case, the code first checks ThinkscriptPlotRuntimeUtil.isHidden(plot, commonChartData). When that is true it breaks out of the case. That break also skips the code after the plot handling that adds the hloc rows, and the existing comment even says so. The plot being hidden should only suppress the plot's own row, not the rest of the study's rows.

I prefer to turn the early break into the first branch of an if / else-if chain: hidden adds nothing, title-hidden adds the study TitleDataBoxRow at priority 350, and otherwise the existing branch runs. Control then falls through to the hloc rows. This keeps the title-hidden and normal paths the same and avoids repeating the hloc logic inside the hidden branch. Tests should pin down three cases for a lone hidden plot: with hlocs, the hloc rows appear and no plot row does; without hlocs, nothing appears; and a visible plot gets the same rows as before.